Attachment handling in the text editor has two gaps that the tests should cover. If the picker launched from the attachment toolbar comes back "OK" with no data, the list must stay as it was and must not crash or gain an empty row. If an attached file has been deleted before submitting, the manuscript must not reach the server. The user should get a message instead, and submitting should work again once the file is back.

The attachment test adds a photo and a clip through the `add` helper and then expects exactly two rows. It never checks what happens when the chooser reached from the `attach_toolobar` grid returns RESULT_OK with a null intent. I want to tap the second toolbar entry, choose the second dialog option and feed back an OK result with no data. Then I still wait for two rows and check the "点击填写说明.." caption. This pins down that an empty result adds nothing and throws nothing. I can't say for sure what those entries launch, so the test only relies on their positions.

For submission, the test currently assumes every attachment file exists. I plan to delete the file behind the first attachment from `DocHelper.getAttachs`, record the server's `documents` count, press `text_submit`, and wait for any toast. The count must not change, so a partial upload never happens. I don't assert the exact wording, because that check is about the server refusing, not the message. Then I recreate the file with `deviceFile("photo.jpg", ...)`, which is probably the same path, and submit again, expecting "稿件提交成功！" and the files list as before. That proves the failed attempt leaves the draft usable.